On the reset-password screen, when the server refuses to send a voice verification code, the countdown stops but the verification-code button stays unusable and shows no retry prompt, so the user is stuck. The button should come back as a clickable retry option. Pending countdown ticks should also stop when the screen is closed.

When a voice send is refused, the current code clears every pending message on mReckonHandler and posts message 2, which, going by the comment, restores the counter. The failure toast then shows. Nothing puts mLoginVerificationTime back into an actionable state, so its label, colour and clickability stay as the countdown left them. I reset it right there in the refusal branch: text to RETRY, colour to color_0b92ff, clickable true. I could fold this into the handler's message-2 case instead, but that case probably serves other paths that should not show a retry label. Keeping it local limits the change to the refusal path. I still need to check what message 2 does to the same view, so the two updates don't fight.

Separately, mReckonHandler can still hold delayed ticks after the activity goes away, and those would touch views of a destroyed activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should refuse a voice send and check that the button is clickable and reads RETRY. It should also destroy the activity mid-countdown and check that no tick fires afterwards.